The bottom sheet callback in EventsDialogBottomSheet overrides onStateChanged and onSlide with unclear parameter names (p0, p1). Readers can't tell what the arguments mean. The names should describe the values: the sheet view, the new state, and the slide offset.

The anonymous BottomSheetCallback keeps the sheet expanded by forcing STATE_EXPANDED whenever onStateChanged reports STATE_DRAGGING. onSlide does nothing. Its parameters are named p0 and p1 (onStateChanged already uses "state" for its second one). Those names say nothing about what the arguments hold. This is a readability fix only. I'm renaming the view parameter to bottomSheet in both overrides and the float to slideOffset. These match the roles of the BottomSheetCallback arguments, so readers who know that API recognise them. "state" is already clear, so I'm leaving it.

Neither body references the renamed parameters. onStateChanged reads only state and behavior, so behaviour is unchanged. Kotlin allows override parameter names to differ from the supertype's, though it warns about it, so this compiles either way. No test needs to change. Dragging should still snap the sheet back to expanded. Other files with similar callbacks are worth a look for the same cleanup.